Several fragments and dialogs, this bottom sheet among them, call terse, unclear helpers such as r(), x(), y() and m() to get a layout inflater, look up strings and fetch the context. That makes the code hard to read and review. These calls should use the standard, self-describing framework methods instead, with no change in behaviour.

In this sheet, onCreateView inflates bottom_sheet_whats_new through r(), and the action button's label comes from x() with either know_more or okay, depending on whether entityType equals "offer" or "url". Their names say nothing about what these helpers do, and a reader has to look each one up. I expect r() returns the fragment's layout inflater and x() resolves a string resource. I should confirm that before swapping in getLayoutInflater() and getString(). Nothing else in the flow changes. The view is still inflated with a null parent, and the same string is still chosen by the same condition.

I'm making the same substitution in ProfileFragment, LanguageSelectionFragment, EditProfileFragment and GamesFragment, where m() becomes getContext() and y() becomes the format-argument getString. Comments that name the old helpers need updating too. A test should check that the action button shows know_more for "offer" and "url" and okay for any other type, and that the layout still inflates.